The binder code for the theme callback is hard to read. In onTransact the transaction code, the incoming and outgoing parcels, and the flags are named i, parcel, parcel2 and i2. In the proxy's onThemeChanged the two obtained parcels are parcelObtain and parcelObtain2. Anyone checking the marshalling has to work out which parcel carries the request and which carries the reply. The sibling AIDL-style interfaces in this package are getting the same treatment. This one should use descriptive names too, so the files match and can be reviewed side by side. Behaviour must not change at all.

Today the stub's onTransact handles two codes. IBinder.INTERFACE_TRANSACTION writes the descriptor string to the second parcel and returns true, with no token check and no exception header. Code 1 enforces the IBbkThemeCallback token on the first parcel, calls onThemeChanged, and writes the no-exception header. Every other code is handed to super.onTransact. The proxy writes the interface token into one obtained parcel and calls mRemote.transact with code 1 and flags 0. If transact returns false and ThemeCallbackStub.getDefaultImpl() is non-null, it forwards to the default implementation. Otherwise it calls readException on the reply parcel. In both cases the finally block recycles both parcels.

The only problem is naming. I'm renaming the parameters to code, data, reply and flags, the names Binder.onTransact itself uses. That matches what the ThemeInterface, ClientCallback and DownloadCallback stubs are adopting. In the proxy I'm using data and reply for the two parcels. I considered restructuring the nested if-chain into a switch, but that would go beyond a rename and make these files diverge from each other, so I'm leaving the control flow alone. The main risk is mixing up the two parcels during the rename. enforceInterface must stay on the incoming parcel, and writeNoException and the descriptor write must stay on the reply. In the proxy, the token goes into data, readException reads from reply, and the recycle order is kept: reply first, then data. The descriptor literal and code 1 stay untouched.

Nothing outside this file refers to the local names, so no callers need to change. A test should confirm three things. First, an INTERFACE_TRANSACTION call returns exactly the descriptor string. Second, code 1 invokes onThemeChanged and produces a reply that readException accepts. Third, an unknown code falls through to the base Binder handling.